The SMS verification code button misbehaves in a few ways. Tapping it several times quickly fires several requests. Stopping the countdown can leave a pending tick that keeps updating the button. If the server returns content that is not valid JSON, or the JSON cannot be parsed, the user sees nothing and the caller is never told the attempt is over. Send exactly one request per tap, stop cleanly, and always report failure to the user.

Right now the send button's onClick reads the phone number from btnListener, validates it, and starts a TelLoginGetpsdTask on every tap, with nothing blocking overlapping requests. I'm guarding it with an isRequesting flag: return early when it is set, and set it just before execute(). Setting it only after validation passes means a rejected number doesn't lock the button. The flag also has to be cleared when the request finishes or the button resets. That belongs in the task's completion paths or in resetBtn, and I still need to check those. stopTimer only sets stop and calls resetBtn, so a message 1 already queued on the handler can still run one more tick. Calling handler.removeMessages(1) there drops it.

In the task's result handling, a JSONException from parsing the content is caught and returned silently, so there is no toast and no checkOver. A JSONException from getInt or later reads goes to the outer catch, which also only prints the stack trace. I'm rethrowing from the inner catch so both cases reach the outer handler. That handler calls btnListener.checkOver() when the listener isn't null and shows the _short_send_failure_ toast, which matches the existing non-success branch. Handling it in one place is better than copying the toast into the inner catch. Tests should cover three things: rapid double taps produce one execute, malformed content yields the failure toast plus checkOver, and no tick fires after stopTimer.